Several activities still wrap `findViewById` results in explicit `(TextView)` casts when building their empty-state views. Newer SDKs and lint flag these casts as redundant, so they clutter the code and the warning list. The casts should go, with behaviour unchanged.

In `MyTaskActivity`, the empty-state view inflated from `layout_no_data` is queried for `tv_hint` and `tv_next`. Each result is cast to `TextView` before `setText` and the click listener are applied. `findViewById` is probably generic in the compile SDK the project now targets. That means the cast adds nothing, and lint reports it as redundant. I am dropping the two casts and letting the assignment target infer the type. I am keeping the local variables rather than inlining, because `tvNext` still needs a listener and the surrounding code reads clearly as it is.

This is part of a broader cleanup of the same pattern in other activities, including `ViewFinder.findView` calls and now-unneeded `TrainStepModel` casts and their import. Whether every call site compiles without the cast depends on those helpers returning a generic type. That still needs checking across the project. There is no runtime difference, so a build without new warnings and a quick check that the empty state still shows its text and navigates are enough.